The digital receipt protocol entries, written after a push succeeds or fails, insert the driver's name from a fixed label on the configured driver type. That name does not follow the app's language. The driver name in these log messages should be localized from string resources, like the rest of the message text.

In DigitalReceiptPushCallback, both branches build the message the same way. They resolve the success or error template through DbUtility.resolveResourceString and fill in $1, $2 and $3. $1 is the receipt number, $3 is the receipt URL on success and result.text on error. Only $2 takes a hard-coded string, the label field of DigitalReceiptDriverManager.getConfiguredDriverType(). The driver type is being changed to carry a string resource id, labelResId, in place of a fixed label. Other call sites are also moving from id to key. So I resolve labelResId with the same resolveResourceString(DbUtility.resources, ...) call the templates already use, rather than keeping a parallel plain-text label.

I need to change both the success and the error branch. Any other code that still reads label on the driver type needs a look, probably in the settings UI. Every driver type has to define a valid labelResId, or resolution may fail. A test should confirm that the success and error protocol messages contain the localized driver name for the configured driver, and that $1 and $3 are still filled as before.